The per-sprite overlap bookkeeping in Stage and Sprite uses names like frameRow, resetFrameRows and getAnimationKey. That suggests animation data, but it really records which passive sprites a sprite touched this pass. It should be named for what it does, so the collision handling in Stage and PlayerSprite reads correctly.

In its update pass, Stage skips finished sprites and calls resetFrameRows on each of the others. For every overlapping pair where the other sprite is passive, it then stores that sprite's getAnimationKey result with addFrameRow. The key is really {kind, spriteType}, or a longer one for PlayerSprite. PlayerSprite.onUpdate later reads those rows to pick GameScene.aktId. None of this touches animation frames, and the animation calls such as advanceAnimation sit right beside it, so the names are misleading. I'll rename it to contacts throughout: clearContacts, addContact, getContactKey, getContactCount and getContact, plus the fields and the saveState reset. I'm not adding a new type for the rows. The storage stays a 6×6 int array with its existing capacity limits, and behaviour must not change.

The Stage call sites have to follow the Sprite rename, along with PlayerSprite's override of the key method. Any other subclass that overrides getAnimationKey probably needs a look too, because a missed override would silently stop being called. A test should check that overlapping a passive sprite still sets aktId for slot values 3 through 11.